The remote queue sets event statuses with bare integers: 1, 2, 3, 4, 5, 7, 8, 10 through 18. Reading the code, you cannot tell what "status 13" or "status 16" means without looking up the event class. A typo would silently send the wrong state to listeners. Make the queue express every status it sets in terms of the event class's named status values. Every status a caller sees must stay exactly the same, so the code is readable and stays consistent with the event definitions without changing behaviour.

Today the queue drives the whole event lifecycle with literal numbers. Enqueueing fires status 1. The start of `perform()` sets 2. The per-operation start, progress and finishing notifications all set 3. A clean result sets 4. An unexpected exception sets 5. The internal-error path sets 8. An operation aborted while still enqueued sets 7. The multistatus branch sets 14. `getEventStatusFromRemoteProtocolException` maps exception types to 7, 13, 12, 16, 15, 10, 11, 17 and 18, with 5 as the fallback. None of these numbers says anything on its own. The existing comments ("The status stays 3 here", "Status 5 is the fallback") show that readers already need a key to follow them.

The fix is to use the status constants that `InternalFsEvent` already defines. The mapping is: 1 to `STATUS_ENQUEUED`, 2 to `STATUS_STARTED`, 3 to `STATUS_PROGRESS`, 4 to `STATUS_FINISHED_SUCCESS`, 5 to `STATUS_FINISHED_FAILED`, 7 to `STATUS_FINISHED_ABORTED`, 8 to `STATUS_FINISHED_ERROR`, 10 to `STATUS_FINISHED_CONFLICT_ACCESS`, 11 to `STATUS_FINISHED_CONFLICT_CONTENT`, 12 to `STATUS_FINISHED_PRECONDITION_FAILED`, 13 to `STATUS_FINISHED_INSUFFICIENT_STORAGE`, 14 to `STATUS_FINISHED_MULTIPLE_FAILED`, 15 to `STATUS_FINISHED_FORBIDDEN`, 16 to `STATUS_FINISHED_RESOURCE_LOCKED`, 17 to `STATUS_FINISHED_NOT_FOUND`, and 18 to `STATUS_FINISHED_TIMEOUT_EXPIRED`. Before I rely on these names, I still need to open `InternalFsEvent` and confirm each constant holds exactly the integer it replaces. The whole point is that nothing observable changes, and a mismatched name would move a status quietly.

I could instead introduce an enum, or a small local mapping table in this class. An enum would change the type of `setStatus` and ripple into every listener and every other producer of these events. That is far more than a readability cleanup calls for. A local table would duplicate definitions that belong to the event class and could drift from it. Referring to the existing constants keeps `int` as the wire type and keeps one source of truth. The change also stays inside this file.

Some details need care. The order of the `instanceof` chain in `getEventStatusFromRemoteProtocolException` must stay as it is, because the first match wins if any of these exception classes extend one another. I am only swapping the right-hand sides, not reordering branches. The fallback initialiser must become the failed constant, not something like the error one, even though both read as "finished badly". The aborted constant is used in two places, the exception mapping and the abort-while-enqueued path, and both must get the same name. The multistatus branch uses a different indentation style. I'll touch only the argument there and leave the formatting alone.

The comments that mention "3" and "5" and the list "4, 5, 8, 14" stay as they are for now. They are still correct because the values do not change, though they could be reworded later to use the names. Nothing outside this file needs to change, provided the constants are public on `InternalFsEvent`.

A test should pin the numeric statuses that listeners receive, so that any future change to a constant shows up. It should capture the fired events for an enqueue, a successful run and a generic failure, and assert 1, then 2, then 4 or 5. It should also call the exception mapping with each listed exception type and an unlisted `RemoteProtocolException`, asserting 7, 13, 12, 16, 15, 10, 11, 17, 18 and the fallback 5. Asserting on literals there is deliberate, because it checks that the named constants still mean what the old numbers meant.